DiscoveryViewModel and the app's other ViewModels have @Inject constructors, but Hilt's ViewModel factory does not recognise them. Obtaining one through the standard Hilt-backed viewModels()/hiltViewModel() path therefore fails at runtime. Each of these ViewModels should be obtainable that way, with its dependencies injected.

DiscoveryViewModel has an @Inject constructor taking an @ApplicationContext Context and a StateFlow<CarPropertySource>. @Inject alone only makes Dagger able to build the class. Hilt's ViewModel factory only covers classes it has registered in its ViewModel map. Without registration, the default factory tries a no-arg or application constructor and fails. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or multibinding module because Hilt then supplies a SavedStateHandle and ViewModel scoping.

The same gap exists in AboutViewModel, MetricsViewModel, LicensesViewModel, MainViewModel and the others, so they all get the same annotation. Some of them are internal, and that should still work with Hilt. The hosting Activities and Fragments probably need @AndroidEntryPoint, and that still needs a look. The injected StateFlow bindings must exist in a component the ViewModel component can reach. A Hilt instrumented test should resolve each ViewModel through the Hilt factory without a crash.